The API client's source is hard to read and maintain. Its HTTP setup, header interceptor, response inspection and event posting all use short, unclear type and method names, so nobody can tell at a glance which timeout is which or whether an event is posted sticky. The event classes it posts are also imported from a package the activities no longer share. The client should read in the plain library names and behave exactly as before. Its server address should also be overridable through the `yunmagpie.baseUrl` system property, for example to point a build at another server, with the current address as the default.

Right now `buildClient` returns a builder typed `L.a_2` and configures it through calls like `c(true)`, `a(0L, ...)`, `d(30L, ...)`, `c(30L, ...)` and `b(30, ...)`, plus a pool built with `new r(32, 20L, TimeUnit.MILLISECONDS)`. The header interceptor works on `N`/`N.a_2` and returns `chain.a(...).o().a()`. The response interceptor checks `f_2.b(response)`, reads through `i_2`/`g_2`, and posts through `e_2.c().c(...)` or `e_2.c().d(...)`. Nothing about these names says what they do. A reviewer can't tell a read timeout from a ping interval, or a plain post from a sticky one. The code can't be safely changed while it reads like this.

My plan is to express every call through the OkHttp, Okio, RxJava and EventBus APIs it stands for, and to change no behaviour. Each mapping needs care. I read it from the argument shapes and how each value is used, and I should double-check the ambiguous ones against the library. Going by that, `c(true)` is `retryOnConnectionFailure`, the zero-second call is `callTimeout`, and the 30-second calls are `readTimeout`, `pingInterval` and `connectTimeout`. The pool keeps 32 idle connections with a 20 ms keep-alive. The header builder's `a` is `addHeader`, and the terminal `a()` is `build()`. On the bus, `e_2.c()` is `EventBus.getDefault()`, `c(...)` is `post` and `d(...)` is `postSticky`. So 401 still posts `UnauthorizedEvent` plainly, and 403 still shows the message and posts `ForbiddenEvent` sticky. The body check becomes `HttpHeaders.hasBody`, and the scheduler `b_2.b()` becomes `Schedulers.io()`. I keep the comments in step with the code, for instance naming `EventBus.getDefault()` instead of `e_2.c()`.

The other wanted piece is the base URL. I could add a setter or a constructor argument. But `createApi` builds a fresh Retrofit on every call and is reached through `getApi`. A `System.getProperty("yunmagpie.baseUrl", ...)` lookup with the current address as the default keeps every caller unchanged and can be set without touching code. I'll document the property on `createApi`.

Edge cases stay exactly as they are. When there is no body, `resule` stays null and the `JSONObject` constructor throws. A non-JSON body does the same, and the response comes back unchanged. The charset falls back to UTF-8 when there is no content type or reading it throws. `addHeaders` still runs after the fixed headers. It adds `token` only when one is stored, and it still adds `Connection: close` when `SDK_INT > 13`. Body logging stays behind `AppBuildConfig.DEBUG`. For the new property, Retrofit rejects a base URL without a trailing slash. A value set without one will probably fail when `createApi` builds the Retrofit instance, so that is worth noting for whoever sets it.

Other code has to move with this. The event types now come from `app.event`, so every activity that imports `ForbiddenEvent`, `UnauthorizedEvent`, `AgreeEvent` or the back-press event needs the same package. `BaseActivity` has to register and unregister on `EventBus.getDefault()`, or the posts here reach no subscriber. Types like `f.a.b.b_2` in `ActivityView` implementations become `Disposable`. Anything still using the old aliases needs a look.

A test should pin down the behaviour. With the property unset, the service targets the current address, and with it set, the configured one. Each request carries the fixed headers, plus `token` when one is stored. A body with code 401 posts `UnauthorizedEvent`, and one with 403 posts a sticky `ForbiddenEvent`. A non-JSON or empty body passes through untouched. The client's configured timeouts, HTTP/1.1-only protocol list and connection pool should match the values above.